The key-pair holder type in app.security is named KeyPair2. That name tells readers nothing about what the type holds, and it looks like a leftover duplicate. It should get a descriptive name that says it carries an asymmetric public/private pair. Every place that generates, stores or renews keys should use the new name, and behaviour should stay exactly the same.

The holder in app.security has two public mutable KeyParameter fields, first and second. RsaKeyGenerator.generate fills them with a CertHolder for the public part and RsaPrivateCrtParams for the private part, and CertificateStore.renewCertificate casts second back to RsaPrivateCrtParams. The type is used in several places. In CertificateClient, renewCertificate and registerCertificate both take it from CryptoUtil.generateKeyPair(2048) and pass it to SignedCertificateBuilder.buildCertificate. SecureStore has a local variable and a storeSigned parameter of this type. The name KeyPair2 hides all of this, so I am renaming the class and its constructor to AsymmetricKeyPair. I am keeping the fields and their order as they are, so the cast stays valid.

This is a pure rename, so every reference has to move in the same change. That means the CryptoUtil.generateKeyPair return type, SignedCertificateBuilder.buildCertificate, and anything else in the project that names KeyPair2. I still need to search for any reflective or serialized uses of the class name. Compiling the project is the main check. An existing key-generation and certificate-renewal test should still pass without any changes.